The chart-reading code names the same model pieces in several different ways. Depending on the handler, the current chart group index, the lookup of a group, the list of formats inside a group, the series format, the default text records and the marker's hide flags all go by different names. This makes the handlers hard to read and easy to get wrong when one is copied into another. The model and every handler that reads chart XML should use one consistent set of names. Chart parsing must behave exactly as it does today.

The radar style handler reads the val attribute and changes the last chart format of the current chart group. For "filled" it puts a filled RadarAreaRec on that format and clears hasLines. For "marker" it creates a MarkerFormatRec only if none is there. For "standard" it makes sure a marker format exists, sets it to type 0 with auto off and both hide flags on, then turns off showMarkers and clears the format's marker. To do this it reaches the group through context.chartOptions.chartGroupIndex, getFormat and formats. The hide flags are hideInterior and hideBorder.

The logic is fine. The problem is naming. The sibling handlers don't agree with each other. The scatter style handler uses getGroup and currentIndex, and the bop-pop handlers use getGroup with groupIndex. ChartXmlReader uses groups, getGroup, seriesFormat, textDefaults, defaultLabels and extraDefaultLabels. So one concept has two or three spellings spread across files, and the model classes probably carry accessors or aliases to support them. I want a single vocabulary: chartOptions.groupIndex, chartDoc.getChartGroup and chartGroups, group.getChartFormat and chartFormats, and getChartTypeRec for the chart type record. On MarkerFormatRec, noBackground and noForeground take over from hideInterior and hideBorder. In ChartXmlReader the same pass gives serFmt, chartDefaultText, dataLabelDefaultText and pieDataLabelDefaultText.

I could leave the old names as deprecated aliases that forward to the new ones. That keeps every handler compiling, but it preserves exactly the confusion I'm trying to remove. It also risks two fields holding the same state and drifting apart. A clean rename across the model and all its callers is better, and the compiler will flag anything I miss. In this handler the edit is mechanical. The radar handler already spells getChartGroup and setChartTypeRec, so only the index field, the format accessor and list, and the two marker flags change. I keep the long repeated lookup chains in the "marker" and "standard" branches as they are rather than folding them into a local. That keeps this step a pure rename and easy to review. The comment about marker type 0 with hidden interior and border still describes what noBackground and noForeground mean, so it stays.

The main risk is semantic, not syntactic. noBackground has to be the same bit as the old hideInterior, and noForeground the same bit as hideBorder, wherever MarkerFormatRec is written out. If I swap them, a marker may quietly keep a border or fill. I need to check the record's serialization when I rename those fields. The same care applies to chartGroupIndex versus currentIndex. They must both map onto groupIndex and not onto some other counter.

Beyond this file, the other users all have to move in step: the ChartOptions field, the ChartGroupDoc accessor and list, the ChartDoc group list and getter, the DataFormatDoc series format field, the text default fields, and MarkerFormatRec. The line marker, scatter, bop-pop and reader code all touch these. Any other handler that still uses the old names needs a search, since they will simply stop compiling.

For tests, parsing radar charts with each radarStyle value should produce the same records as before. "filled" should give a filled RadarAreaRec with hasLines false. "marker" should keep an existing marker format and add one if it is missing. "standard" should leave showMarkers false and the last format's marker format null. A line-marker case with "none" should set type 0 with both no flags true. The serialized marker record bytes should match those produced before the rename.